Picking Visa from the home screen only shows the screen's title, because no Visa screen exists yet. Users should be able to enter a passport country and a destination and get the entry requirements back. An empty destination should show the server's error instead of an old answer.

Today the root navigation falls into its catch-all branch for Destinations.VISA, which just prints the title. I'm writing VisaScreen in the same style as the trains and insurance screens. It wires the checker card's "Check Entry Requirements" button to VisaViewModel.check() through a boolean state that LaunchedEffect resets afterwards. It then shows the answer's category label, the headline and the result card, and then any error text. The same DisposableEffect registration used elsewhere points the concierge button at an enquiry for "visa". RootApp needs a branch that routes VISA to this screen.

The test should pin down three things. First, running two different passport/destination pairs shows each headline exactly once, which guards against a stale result being reused. Second, after the UK/France check, the "Visa free" category and the "Visa-Free Entry (Up to 90 Days)" card text both appear. Third, with an empty destination the "HTTP 400 Bad Request" error appears and the previous "Visa free" answer is gone. That last check probably depends on the view model clearing result on failure, which I still need to confirm.